The category list adapter's getView, like a few other spots in the app, declares locals as null and assigns them on the very next line. This is noise that makes the code harder to read. It should be tidied with no change in behavior.

In getView, holder starts as null and is only assigned after the convertView check. The inflater is likewise set to null and then immediately given LayoutInflater.from(activity). Neither null value is ever read, so the fix is to declare each variable at the point where it is first given a real value. That means the inflater sits inside the null-convertView branch and the ViewHolder sits where it is constructed. Inflation, the findViewById lookup, setText and the returned view all stay exactly as they are.

I'm deliberately not reworking the holder pattern here. The existing comment notes that a new holder and a fresh lookup happen on every call. That deserves a separate look, not a mix-up with a no-op cleanup. The same tidy-up is going into SQLHelper.getdb, the TAG string concatenation and the share-image code in ViewPoseActivity. A check should confirm that the category rows still show the right names both on first inflation and when views are recycled.